The push-setting request and other network callers still reach the microsecond clock and the API endpoint table through old static-style calls. This request also uses its own logId helper. Every request should get its logId and URL the same way, so the shared clock and endpoint objects can be reworked without leaving stragglers.

PushSettingRequest builds its JSON with a logId from MicrosClock.logId() and posts to ApiEndpoints.getReceivePushUrl(). Most other callers use MicrosClock.currentMicros() and read ApiEndpoints members directly. MicrosClock and ApiEndpoints are now reached through a single shared instance, so those static-style calls need to go through MicrosClock.instance and ApiEndpoints.instance. Rather than keep a separate logId() path just for this request and ScheduleTaskFetcher, I switch it to currentMicros() like everyone else. That way the value is taken fresh per call from one source. I still need to check whether logId() did anything different, such as formatting. If it did, the server would now receive a different logId shape.

The same rewrite applies across the fetchers, loaders and view models. BadgeViewModel's setCode(-1) calls become plain property assignment. The receive flag still goes out as 1 or 0, and the callback's true/false meaning stays as it is. A test should pin down that the request JSON carries a numeric microsecond logId, the 1/0 receive value and the unchanged receive-push URL.